The amount fields' editor-action handlers assume a key event is always supplied, but soft keyboards often send none. With an unexpected IME action and no event the listener throws. With Done or Search it only gets by because the exception is swallowed. Handle a missing key event cleanly in every such listener.

The condition tests `actionId` for IME_ACTION_SEARCH or IME_ACTION_DONE, and `&&` binds tighter than `||`. So `event.getAction()` is read only when neither action matches. If the keyboard reports some other action with a null `event`, that call throws before the try block and nothing catches it. When Done or Search does match, `setValueAproxCLP()` runs and then `event.isShiftPressed()` throws on null. The catch swallows that and control falls through to return false. That path works, but only by accident.

I'll add `event != null` guards in both places rather than move the condition inside the try or keep leaning on the catch. A null event should mean "not consumed", which is what happens today, so I'm keeping that result and making it deliberate. The comments need updating so they no longer describe exception swallowing as the route. The same pattern appears in Tab1Fragment, Tab3Fragment, Market and MarketLimit, and they need the same guard. Tests should cover four cases. Done with a null event should recompute the value and return false. An unrelated action with a null event should not throw. Enter down without Shift should return true, and with Shift it should return false.